The tnet host configuration reports a custom host whenever the IPv6 host/port setting is non-empty, even if the value cannot be parsed into a usable host and port. The custom-host flag should be set only when a valid host and positive port are actually applied.

Right now the flag `hasCustomHost` is set in two places: once when the metadata value for `utanalytics_tnet_host_port_ipv6` is non-empty, and once when the local-config value for that key is non-empty. Each value then goes to `parseHostPort`. That function calls `config.setHost` and `config.setPort` only when the parsed host is non-empty and `portInt > 0`. So a malformed string, such as one with no port or a zero port, still marks a custom host even though the config never changes. Anything that checks the flag then believes a custom endpoint is in effect when the defaults are still in place.

The fix is to set the flag inside `parseHostPort`, right where the host and port are applied, and to drop the two emptiness checks in the caller. Doing it there makes the flag true exactly when the config really changes. It also covers both sources, and any other caller of `parseHostPort` that I still need to check. Tests should confirm that an empty or malformed value leaves the flag false, and that a valid "host:port" from either source sets it.